The page-background picker and the video picker each carry their own copy of the code that turns the picked result into a file path. Each copy queries a different media column. Both should resolve the picked image or video the same way, in one shared place, so the copies stop drifting apart.

Today InsertPageBackground.onResult reads the Uri from the Intent and returns if there is none. A file Uri gives its path directly. Anything else goes to the content resolver, which queries MediaStore.Images.Media.DATA and takes the first row. PhInsertVideo repeats the same block but queries MediaStore.Video.Media.DATA. The two columns probably both name the generic data column, so MediaStore.MediaColumns.DATA can serve both. That lets me move the logic into PhBaseMedia as a protected helper that returns null when there is no data, no Uri, or no row. The alternative is leaving each subclass its own copy with a type-specific column, which keeps the duplication for little gain.

Once the helper exists, onResult in both classes reduces to calling it and acting only on a non-null path. The imports of Cursor, Uri and MediaStore that are no longer used go away. PhInsertVideo keeps MediaStore because it still refers to it elsewhere. The edge cases to keep intact are a null Intent, a null Uri, a null cursor, and an empty cursor, and each must yield null without calling ISetPageBackgroundImage or IInsertVideo. A test should pin down that a file Uri returns its path unchanged and that a content Uri returns the first row's value.